The skin age on the record analysis screen is wrong for every logged-in user. When the Mine tab loads the user's profile it stores the age as 0, whatever birth date the account holds. The skin age is therefore computed as if the user had no age. The Mine tab should store the user's real age, worked out from the birth date the server returns. The analysis screen's skin age should then reflect it. A test should reach that screen the way a user does and check the skin age shown for 小美, whose birth date is 1992-05-01.

Today, when `MineFragment` gets a successful profile response, it saves the token and then writes the "age" int preference. It always writes 0, and a comment admits that it does so whatever `birthDate` holds. The analysis screen probably reads that same age when it computes the skin age for the round progress bar. So every user gets a skin age based on age 0. The existing test hides this. It seeds the age itself with `MySharedPrefence.SaveAge(30, …)` and opens `TestRecordActivity` directly, so it never runs the code that overwrites the age.

The fix belongs where the age is stored. I parse `birthDate` with a `yyyy-MM-dd` `SimpleDateFormat`, turn it into years with the fragment's `getAge` helper, and store that value in place of 0. I still need to confirm that `getAge` counts whole years and only rolls over on or after the birthday. I could compute the age lazily on the analysis screen instead. That would mean carrying the birth date there as well, though, and every other reader of the "age" preference would still see 0. Fixing the one writer is the smaller change.

The birth date can be missing or badly formed, so the parse goes inside a try/catch. A failure falls back to 0, which is the current behaviour, rather than breaking the rest of the login handling that follows, such as loading the head image. I print the stack trace and nothing more.

The test has to go through the Mine tab, or it proves nothing. In `records` I replace the direct `buildActivity(TestRecordActivity.class)` with `MineFragmentTest.mineTab(null)`, click `rl_record`, and follow the next activity to `TestRecordActivity`. That way the profile response for 小美 stores her real age before any record is opened. Every test that uses `records` now takes this longer path. The import of `MySharedPrefence` goes, and `CareTool` comes in.

The skin age is drawn on a canvas by the `rpb_age` view, not held in a TextView. To read it, I add a small `drawn` helper. It draws the view onto a bitmap-backed `Canvas`, extracts the `ShadowCanvas`, and returns the first drawn text event, or an empty string if nothing was drawn. The value is set from a separate thread, so the test waits until the drawn text ends with "岁" before it asserts.

The expected value has to follow the calendar rather than a fixed number. I compute 小美's age from 1992-05-01 with `Period.between` up to `LocalDate.now()`. The expected text is then `CareTool.CalSkinAge(age, 38.5, 12.4, 3.5)` followed by "岁", using the water, oil and elasticity of the 2026-03-08 record that the judge text already describes. The test is renamed to say that the skin age comes from the user's birth date. It keeps its existing check of the judge text, so one test pins both the wording and the number.